The reputation screen no longer builds against the updated shared fragment base, the generated view binding, the link-opening helper and the list adapter. It should compile again while keeping its behaviour: screen tracking, the total footer, the add action opening the transaction guide in the user's theme, and totals refreshing after each reload.

Right now `ReputationFragment` marks `loadData()` with `@Override`, which fails if the base fragment no longer declares that method, as it probably doesn't anymore. Elsewhere, `trackPageView` and `trackScreen` lose their overrides in the same way. The binding's `layoutTotal` now seems to resolve straight to a view, so calling `getRoot()` on it breaks. `LinkOpener.open(activity, username, currentUser.getCurrentTheme())` no longer matches the helper. The adapter subclass overrides `notifyDataChanged()`, which the base adapter apparently now calls `onItemsChanged()`.

I'm adapting this fragment to those APIs rather than bringing the old names back in the shared code, because other screens are moving the same way. I keep `loadData()` as a plain method so `tracker.trackScreen()` still runs, but whatever used to call it through the base class needs a look. Otherwise tracking silently stops. The add click goes through `openTransactionGuide` with `currentUser.isNightModeActive()` instead of a theme object. The important part to pin down is the renamed adapter hook: it must call super and then `updateTotal()`, or the total footer goes stale after a refresh. A test should load data, change the items, and check that the total text updates.